The post-login conditions screen takes its list of pending conditions (disclosures, prompts, PIN) from a helper named as a controller, which does not describe what it provides. I want these conditions held in one clearly named place that the screen reads from, with their display order kept.

Today PostLoginConditionsActivity calls PostLoginController.getConditions() in its setup. It then builds a fresh list in which every condition starts as NOT_HANDLED, whatever status it had before. The name PostLoginController suggests something that drives the flow, but the activity only uses it as a source of the pending conditions. I want a small final holder, PostLoginConditions, in the same helpers package. It has a private constructor and a static list, and a synchronized getConditions() that returns a copy in the order the conditions are to be shown. A holder is a better fit than folding this into the activity, because the login also needs it to decide whether to hand on to this screen at all.

Because a copy is returned, the activity's own list work cannot change the shared list. The condition objects themselves are still shared, though. An empty list simply gives the screen nothing to iterate. Any other callers of PostLoginController probably need to move over too, which I still have to check. A test should pin down three things: the order is kept, the returned list is a copy rather than the backing list, and an empty holder yields an empty list.